The other-user profile page (TAPersonalHomePageActivity) no longer fits the project. It still calls formatting, upload, scheduling, user-cache, menu and dialog helpers that the rest of the app has moved off. Worse, the add-to-blacklist, remove-from-blacklist and "not enough roses" confirmations never appear, so users cannot blacklist, unblacklist or reach recharge from this page. The avatar picker also never leads to the camera or album. The page should use the same shared helpers as the other screens. Each confirmation should actually show. Picking camera or album should start the matching capture flow.

Right now the page gets its profile text from UserDetailFormatter and UserLocationFormatter. It uploads through UploadService, moves results to the main thread with SchedulerProvider and HttpObserver, and caches the user through UserInfoCache. The overflow menu is a MoreMenuDialog, and "in a room" is read from static methods on BlindDateRoomActivity. Nearby screens have already moved to other helpers: CommDataCache, UploadHelper, RxSchedulers with ApiSubscriber, UserInfoManager, ChoicePhotoDialog, and ConfirmDialog driven by ButtonCallback. This page should follow the same layer, not keep a parallel set of helpers alive.

The user-visible bug is in showAddBlacklistDialog, showRemoveBlacklistDialog and showRoseNotEnoughDialog. Each one builds a ConfirmDialog, sets the title, the button text and the callback, and then returns without ever calling show(). The blacklist tap in the menu and the rose shortage path therefore do nothing. While I move these to the setPositiveButton, setNegativeButton and setPositiveCallback API, I'll add the missing show() call to each. The title now takes a resolved string from AppUtils.getString. The red confirm color goes on through the dialog's positiveButton directly. Each callback keeps returning false, the same as before.

For the avatar, ChoiceAvatarPhotoDialog.Companion.show(this) never tied the choice back to this activity's capture methods. I'll build a ChoicePhotoDialog instead. Item 1 calls takePhoto(true), item 2 calls chooseFromAlbum(true), and any other id does nothing. I still need to confirm that these inherited methods on BaseImageSelectActivity2 exist with that boolean parameter and that the ids match the dialog's layout. Both uploads now go through UploadHelper.upload(path) with RxSchedulers.applySchedulers(). That probably also puts the subscription on a background thread, where before only observeOn was set. The avatar and life-photo paths used different upload calls before and now share one call, so I should check that the server doesn't expect different endpoints. updateAvatar switches to UserApi.updateUserInfo, which returns a UserInfoEntity directly. The cache update still runs only when data is non-null, now through UserInfoManager.INSTANCE.updateUserInfo, and the toast and progress handling are unchanged.

The menu becomes BlacklistPopupWindow, shown with showBelow(titleBarLayout). Its listener names don't describe what they do here. The confirm listener opens the report flow through LetterUserReportActivity.startFromUser, and the cancel listener keeps the existing blacklist toggle. That toggle still picks its dialog from isBlacklisted at tap time. This mapping is easy to invert, so I'll wire it carefully. Room state comes from RoomManager.getInstance().getRoomId(), and a value above zero means the user is in a room. It is still captured once at creation, as the comment says, so the rose price and requestRoseFriend's roomId stay tied to the room at page open.

The rest is mechanical. Each detail field (education, career, house, marriage, income, blood type, parents, prior marriage, feature, interest, charm) now reads from its CommDataCache getter, and the rule of hiding a row whose text is empty stays as it is. The location line comes from UserInfoTextFormatter.formatDefaultPosAgeHeight. Avatar views use loadAvatar. Status-bar height comes from ScreenUtils. The Kotlin activities are started through Companion: start on CertifiedCouplesActivity and startActivity on UserJoinGroupListActivity. Adding a life photo calls UserApi.addLifePhoto. The imports need the same cleanup.

Tests should check three things. First, each of the three confirmations is actually showing after its trigger, and the positive button runs requestAddBlacklist, requestRemoveBlacklist or showRechargeDialog as appropriate. Second, the menu's report and blacklist actions reach the right targets. Third, avatar choice ids 1 and 2 reach takePhoto and chooseFromAlbum. Beyond that, a room id of zero should give isRoomEnabled false, and a null updateUserInfo response should leave the cache alone but still show the toast.